In the brand voucher list, a row whose voucher has no brand icon or no brand name can show the icon and title of a different voucher from earlier in the scroll. Each row should show only its own voucher's data, with those parts left empty when the data is missing.

The view holder's setData loads the icon through ImageLoader only when getKindPic() is non-null. It sets the title text and parses its colour only when getBrandName() is non-null. RecyclerView reuses holders, so when either value is null the view keeps whatever the previous binding put there. That is the stale icon and title. The fix is an else branch for each: clear the image with setImageDrawable(null) and set the title to an empty string. I keep the colour parsing inside the brand-name branch. The comment there notes that a bad colour string throws IllegalArgumentException, and changing that is a separate matter. A title colour left over from a reused row doesn't matter once the text is empty.

The order description field is already checked for null and empty. I'd still want to check its own else path in the same way. A test should bind a holder with a full voucher, then rebind it with null kindPic and brandName. It should assert that the image drawable is null and the title text is empty.